When advice around deleteStreamLocation proceeds, its closure calls the public, advised deleteStreamLocation method again instead of the underlying body. The advice probably re-enters itself and loops rather than running the delete once. Proceeding should run the plain body exactly once and keep the JoinPoint.

At present, run in CwmsDbStreamJooq$AjcClosure65 casts state[0] to CwmsDbStreamJooq and calls its public deleteStreamLocation with slots 1 to 4. It ignores the JoinPoint in slot 5. That public method is the advised one, so proceeding probably goes back through the around advice instead of reaching the body, and likely recurses. The fix is to call the static deleteStreamLocation_aroundBody64 instead. I pass it the target as its first argument, then the connection and the three strings, then (JoinPoint) state[5]. That matches the six-slot layout the comment describes, and run still returns null because the body is void.

I also drop "throws Throwable" from run. That only compiles if deleteStreamLocation_aroundBody64 declares no checked exceptions, so I need to confirm its signature. The same bug exists in the sibling closures. Closure67 should call aroundBody66, 61 and 63 should call the deleteStream bodies, 7 the storeStreamflowMeasXml body, 9 the deleteStreamflowMeas body, and 57 and 59 the storeStreamLocation bodies. Each must pass its trailing JoinPoint slot, and every cast must keep its slot index. A test should check three things: proceeding from advice on deleteStreamLocation runs the body once, the advice is entered only once, and run returns null.